The adapter callbacks in the album/gallery adapters use meaningless parameter names like i, i2, z, list and list2. Readers cannot tell a raw position from a content position, a section from an index within it, or a view type from an index. The methods should use descriptive names so the binding and selection logic is easier to read and maintain, with no change in behaviour.

In AlbumGroupAdapter, getItemId returns the raw position it receives. onBindContent indexes groups with its int argument and treats a null or empty list as a full bind; otherwise it only calls updateCheckState. onCreateContentViewHolder ignores its int argument, which is the view type. The names i and list hide all of this. The comments already explain that ids are raw positions, that payloads like "check" trigger partial updates, and that the index assumes there is no header. So the parameters should say so: position, contentPosition, payloads and viewType. The logic stays the same.

Renaming only parameters and locals keeps the overridden signatures intact, because Java overrides depend on types, not names. There is no risk to callers. I am applying the same naming to the sibling adapters, such as ImageAdapter, GalleryGridAdapter and AlbumGridAdapter, so that section, localPosition and selectAll read consistently. A test needs nothing new beyond confirming that full and payload binds behave as before.